On the sign-in screen the beacon scan often never happens. The screen switches Bluetooth on itself, but if Bluetooth was off, the scan begins before the adapter is ready and is never retried, so no beacon is found and signing in fails. Leaving the screen and coming back within a scan period also goes wrong: the earlier scan's scheduled stop ends the new scan early. Finally, the major value is shown with a "0x" prefix even though it is printed in decimal. The scan should start once Bluetooth is on, always run its full period, and show the correct major value.

Right now onCreate calls mBluetoothAdapter.enable(), and the comment there assumes the adapter is on by the time onResume calls scanLeDevice(true). Enabling Bluetooth is asynchronous, though. If it was off, the adapter is probably still turning on when onResume runs, so the scan start does nothing useful, and nothing tries again. Each scan start also posts a delayed stop on mhandler after SCAN_PERIOD. onPause stops the scan, but that pending stop is never cancelled. After a quick pause and resume, the old stop fires partway through the new scan. If the screen has gone, it fires anyway.

For the first problem I could check the adapter state in onResume and poll until it is on. Listening for BluetoothAdapter.ACTION_STATE_CHANGED is simpler and event driven. I register a receiver in onResume and unregister it in onPause, so a late STATE_ON can only start a scan while the screen is visible. The receiver calls scanLeDevice(true) only when EXTRA_STATE is STATE_ON. For the second problem, scanLeDevice clears mhandler with removeCallbacksAndMessages(null) before it either starts or stops. Any new start then gets a fresh full period, and stopping leaves nothing queued. That is simpler than keeping a reference to the stop runnable. It does assume mhandler carries nothing else, which I still need to confirm. The comment near enable() also needs updating to explain that the receiver restarts the scan.

The major label is built from String.valueOf(ibeacon.major), which is decimal, yet the format adds "0x". The minor really is hex, so only the major format loses the prefix. The existing end-to-end test should check the major text, "MAJOR:  10001", after the beacon is seen, since the label is uppercased.

A new test should pin the lifecycle. It sets the adapter to STATE_TURNING_ON before resume and asserts that no LE scan callback is registered. It then switches to STATE_ON, broadcasts the state change, and asserts one callback. It idles three seconds, pauses and resumes, and idles three more. The scan must still be running at that point, when the old stop would already have ended it. After a further three seconds, the scan must have stopped on its own.